The test for the redesigned water intake reminder flow drives its buttons with direct programmatic clicks. Those clicks fire even when a view is hidden, disabled, covered or outside the screen, so the test can pass where a real user could not tap. I want every interaction in this test to behave like a real finger touch. Then the test only passes when the reminder button, create, awake-time container and save controls are actually reachable and respond to touch the way a person would use them.

Right now theRedesignsNewReminderIsStored calls performClick on btnSetReminder in the water screen. On the reminders screen it calls it on create, on awake_time_input_container, and three times on save. performClick invokes the click listener directly. It skips visibility, enabled state, layout bounds and touch dispatch, so a control that is clipped, zero-sized or under another view would still seem to work. For a redesign test that is the wrong guarantee. The point is that the new reminder path is usable, not just that listeners are wired.

The project probably already has a Finger helper whose tap sends a touch gesture at the view, and I'll use it. I need to check that tap accepts a plain View, as returned by findViewById, and that it fails clearly on a null or unlaid-out view rather than silently doing nothing. Adding a tap helper inline in this test would duplicate that logic, so reusing Finger keeps touch semantics the same across tests. I'll leave the settle waits and assertions as they are. The toast check for awake_times_view_invalid_range_should_change is still the oracle for the invalid range, and the stored hydration snapshot is still the final check.

One risk is that a real touch may need the view to be laid out. That's why the existing settle calls before several steps matter: the view must exist before it is tapped. pickAwakeEnd may also use performClick internally. I should look at it, though it is outside this edit. The test should pin down that each tapped control is hit-testable and that the flow still ends with a stored reminder.